The comment tests only exercise the reply detail screen, and they open it directly. Nothing checks the main path a user takes: opening a movie, writing a comment from the detail screen, seeing it at the top of the list under their name, liking it and deleting it again. Nothing checks that tapping a comment row actually reaches its reply detail, or that comments load ten per page and stop loading at the last page. These flows need coverage through the real movie detail screen, so that regressions in posting, liking, deleting and paging are caught.

Right now the test class seeds another user's comment "好看" on movie 101 and logs in "小明". Its one main test opens ReplyCommentActivity for that comment, probably by starting the screen directly. It then replies, likes, copies and deletes the reply. A further check sends an empty reply and expects the toast "评论内容不能为空". The list side of A10 has no coverage: MovieCommentList.do, posting from the movie detail, and liking and deleting in that list. Also, the adapter's reply click listeners still build an Intent by class name "until that screen is in the build". Now that the screen exists, they can call ReplyCommentActivity.start. A test that reaches the detail through the row then checks real wiring.

I want the tests to drive PlayDetailActivity. I start it with startByMovieId and wait until detailAdapter.comments is non-null. The setup needs a Wi-Fi network from Players. The detail screen probably checks connectivity before it loads anything; I should confirm that, but the collect test already does the same thing. Reading rows from the RecyclerView is the awkward part. Under Robolectric, the list may not lay out any children. So I create and bind a view holder through the adapter myself, using getItemViewType for the position. The result is the same row the list would bind, with no dependence on layout. Position 0 is the movie and 1 is the write row, so comments start at 2.

The posting test first checks there is one comment. It taps the floating write row and expects flComment to be visible. It types "画面很美" and taps commit, then waits for two comments. The new comment must be first in the adapter and first in backend state, and its row must show "小明". Next it taps iv_support and waits until the backend's likes contain me. A freshly bound row should then show "1". Finally it long-clicks the content, takes tv_delete from the latest popup and clicks it. It waits for the backend to drop the comment and the adapter to shrink back to one. The remaining comment should be "好看".

The reply detail test now starts from the movie list. It clicks ll_all_comment_reply on row 2 and takes the opened ReplyCommentActivity. It waits for commentDetail and the list adapter, then continues with the existing steps. Going through the row is the reason for switching the listeners to ReplyCommentActivity.start. If the test opened the screen itself, it would not catch a broken extra. The old openDetail helper can stay if other tests still use it.

For paging, I add eleven of my own comments on top of the seeded one, twelve in total. The first page must hold ten, newest first, so "第11条" is at index 0. Scrolling the RecyclerView under Robolectric is unreliable. Instead I construct PlayDetailLoadMoreListener on the activity and call notifyEnd. After that call there should be twelve comments, with the seeded "好看" last at index 11. A second notifyEnd should load nothing. I idle the main looper for a second and assert the count is still twelve. That catches a request past the last page that appends duplicates.

The edge cases I care about are these. The empty comment stays refused with its toast and no reply stored. Delete must really come from the popup, not a direct call. The like count must be read from a freshly bound row, not a stale view. Every wait should be on backend state or adapter state, not on a fixed sleep. The one timed idle is the last page, where the point is that nothing happens.